The JSON parsing helpers in XtreamApi are harder to read than they need to be. Every token check spells out the fully qualified android.util.JsonToken name. The stream-parsing loop also declares a constant id of -1 that exists only to seed streamId. This is a readability cleanup, one of several across the codebase. Parsing behaviour must stay exactly the same, including the -1 and 0 fallbacks for unreadable values and the filtering of ids that are 0 or below.

Right now nextStringOrEmpty, nextIntLenient and nextLongLenient each compare peek() against android.util.JsonToken.NULL, NUMBER or STRING by full path, even though android.util.JsonReader is already imported at the top. Importing JsonToken beside it lets these reads shrink to JsonToken.NUMBER and the like. This is purely a change of name resolution, so nothing changes at runtime. In the array loop, the local val id = -1 is never used except as the initial value of var streamId. Assigning -1 directly removes a misleading name, because id suggests a parsed field, and streamId keeps the same starting value. I would rather inline the literal than give it a named constant. The -1 sentinel is already explained in the nextIntLenient doc comment, and the loops filter on id <= 0, so a constant would add indirection for a single use.

I need to check that no other local in that loop, or anywhere later in the function, refers to id before I drop it. It is probably only used this once, but the rest of the function still needs a look. The new import must not clash with another JsonToken in the file. Tests should pin the lenient behaviour: "42" parses to 42, while "abc", null or an object give -1 for ints and 0 for longs. A stream entry with no stream_id should still be filtered out. Other files get similar renaming cleanups in parallel, and none of those should change behaviour either.